Activities that extend the shared base screen each call the network check and the on-screen feedback helpers by different names. One screen's network check is isConnected and another's is isAvailable. The no-network message, the retry hook and the progress dialog also go by several names each (error, showNoNetwork, showErrorView, showNetErrorView, reload, refreshAgain, onNetworkRetry, onReloadClick). This makes screens hard to compare and easy to get wrong when a base hook is overridden. The wanted outcome is one consistent vocabulary for these operations across every activity, so each screen reads the same way and the existing behaviour is kept.

MyDraftsActivity checks the network with NetworkUtils2.isConnected before the first load, before the next page, in restartActivity, and in the reload override. It shows a waiting message through loading() and the no-network message through error(). It wraps the delete and copy requests (codes 253 and 254) in showProgressDialog and dismissProgressDialog. Sibling screens do the same things under other names. H5listActivity uses isAvailable, showNoNetwork, showContent and refreshAgain. MineNoticeActivity uses showErrorView and onNetworkRetry, and calls httpPresenter.request. CapitalActivity uses showNetErrorView and onReloadClick.

The cause is drift, not a logic bug, so I rename rather than restructure. The network check becomes NetworkUtils2.isNetworkAvailable everywhere. The waiting and no-network messages both go through showHint, progress goes through showLoading and dismissLoading, and the retry hook becomes onReload. In the other screens, showContent becomes showContentView and the presenter call becomes sendParams. I considered adapters that keep the old names alive. I am not doing that, because callers would stay split.

One thing needs a look. isConnected and isAvailable may not have tested the same condition, and collapsing both into isNetworkAvailable could change H5listActivity's first-page and next-page gating slightly. The reload override is the other risk. Kotlin `override` and Java `@Override` on onReload fail to compile unless the base class really declares it. That surfaces any subclass still overriding an old hook name, so every subclass needs checking, including the files I am not editing here.

The early-return paths should stay as they are. In onReload with no network, refreshing stops and the "网络不给力" toast appears. In loadFirstPage with no network, the same happens without a request. In loadNextPage with no network, the footer error shows. A test should pin these down, along with the loading show and dismiss pairing for requests 253 and 254.